The parameter fragments, such as the ADC parameter screen, override lifecycle and helper methods under short opaque names: D, a0, b0, f() and C0. This makes it hard to see which callback runs when. A reader cannot tell that D is the activity-created hook, that a0 and b0 are resume and pause, or that f() returns the host activity. The fragments should use the standard Android fragment names so the code reads clearly and stays consistent with its sibling fragments. Behaviour must not change.

In this fragment, D casts the host from f() to ResponseListener and then calls super.D. If the cast fails, it throws a ClassCastException whose message is the host's toString plus " must implement onParamEventListener". The setup path builds a ParamListAdapter from f() and hands it to C0. a0 clears the text colour of ebu_autodetect and ebu_selected and sends either requestCode or an empty string depending on checkErrors. b0 restores Main.defaultTextColor. These names map onto onActivityCreated, getActivity, setListAdapter, onResume and onPause. I am renaming them to those names rather than adding wrappers or comments, because a wrapper would leave two names for one callback.

The rename only works if the base class FragmentParams and the fragment support library expose the readable names. Otherwise an @Override on onResume would override nothing, and the code would fail to compile. I need to check FragmentParams and the sibling fragments (ParamsFragment10, ParamsFragment20, TransmissionParamsFragment) and move them together, including any comment that mentions super.D or a0. One sibling, TransmissionParamsFragment, sets the adapter through a different helper, setParamsAdapter, so I should leave that call as it is and not force everything to setListAdapter. The order inside each method stays the same: the cast comes before the super call, and the super call comes first in onResume and onPause.

For testing, I want a check that resuming the fragment sends requestCode when checkErrors passes and an empty string when it fails. Pausing should restore Main.defaultTextColor on both views. A host that does not implement ResponseListener should still produce the same exception message. A test should also confirm that the list adapter is attached after setup, so the renamed callbacks are actually being invoked.